The route assistant needs three truck operations that the truck persistence layer does not offer yet. It has to find the stockroom location of the truck assigned to a route control, and tell clearly when that truck has none. It has to list a plant's trucks so the driver can pick one. It has to save the mileage the driver notes at the end of a route on the right truck. Without these, the driver's end-of-route data and the truck's stock cannot be handled from the route assistant.

The truck delegate already reaches a route control's truck through the TRUCK_OF_ROUTECONTROL subquery, which setBarcodeForTruckOnRouteControl uses to store a barcode. Nothing reads a truck's stockroom location by route control, lists a plant's trucks, or writes MILEAGE. The route-assistant work in the stop delegate, such as the count usage report email status, probably relies on these calls, so I am adding them here beside the barcode method.

For the stockroom location I reuse the same subquery and filter out null STOCKROOMLOCATION_ID in SQL. BillingSql.first then yields null both when there is no truck and when the truck has no location. I map that to -1, so callers get a primitive long and one sentinel for both cases. The plant's trucks come back via BillingSql.list, selecting TRUCK_ID followed by COLUMNS and filling each Truck with readRow starting at column 2, ordered by CODE so the driver sees a stable list. Any narrowing beyond the plant, given the method name, still needs a look. Mileage is matched on CODE together with PLANT_ID, because the driver knows the truck by its code and codes are probably only unique within a plant. The update stamps SYSTEMUSER_ID and TIMESTAMP like the other updates. It takes the user from the session profile rather than getSysUserID(); whether those always agree needs a check.

Tests should pin down three things. The lookup returns -1 both for a route control whose truck has a null location and for one with no truck. The list holds only the plant's trucks, sorted by code, with fields read from the right offset. A mileage update on a code shared across plants changes only the given plant's row.